Several activities, fragments and presenters still cast `mActivity` to `Activity` before handing it to `Glide.with`, and cast `mView` to the contract's View type. These casts add noise and leave some `android.app.Activity` imports unused. They should go, with behaviour left exactly as it is.

In this screen's preview code, every `Glide.with` call that fills `mIvPicture` wraps `mActivity` in an `(Activity)` cast. That covers the initial preview and both branches of the capture/record callback. The cast is probably redundant, because `mActivity` is already typed as an Activity or a subclass in the base classes. I still need to confirm that type in `BaseActivity` and `BaseFragment` before relying on it. If the field is narrower, say a FragmentActivity, dropping the cast may change which `Glide.with` overload gets picked. That should still bind the request to the same host lifecycle, so behaviour stays the same. The placeholder, `skipMemoryCache(true)` and the disk-cache setting stay as they are.

The same cleanup applies to the other Glide callers and to `LiveRobotPresenter`. There `mView` already comes from `BasePresenter<LiveRobotContract.View>`, so the cast adds nothing. Where removing the cast leaves `android.app.Activity` unused, the import goes too. This is a pure cleanup, so a build plus a quick check that thumbnails still load is enough.